The audio playback service's message handler and its previous/next track logic use vague local names. The requested book is called `object`, the two IDs split from a "|"-separated string are called `str`, and the play-mode preference value is called `mod`. These names make the handler and the track-selection code harder to read and review, especially next to the comments that explain the play modes. I want clearer, descriptive local names in these places, with no change in behaviour: same messages handled, same modes, same wrap-around and random choice.

Three local names in this service make the code hard to read. The handler case that logs "PlayAudioService2 ready～～" casts `msg.obj` to a `Book`, or to null if it is not one, and stores it in a local called `object`. It then passes that to `setCurrentBook`. Another case splits a `String` payload on "\\|" into `str` and calls `playBook(str[0], str[1])` only when there are exactly two parts. The previous-track and next-track methods both read the play mode preference into `mod`. `mod` reads like a modulo operation, `str` hides that the parts are two IDs, and `object` says nothing about the book's role.

I'm keeping this to renames only: `object` becomes `requestedBook`, `str` becomes `ids`, and `mod` becomes `playMode`. I considered pulling the duplicated preference read, or the 0/1/2 mode numbers, into a shared helper or named constants, because the two methods clearly repeat each other. That would change more structure than I want in a readability pass, and the existing comments already explain the modes. Better names give most of the clarity with almost no risk. The random-index local `radom` is also poorly spelled, but I leave it alone for now to keep the scope tight.

Renaming locals has one real risk: the new name could clash with or shadow something already in scope. I still need to check the service for a field or other variable named `playMode`, `requestedBook` or `ids`. `defaultPlayMode` is already used as the fallback, so a field called `playMode` is plausible. Shadowing it would compile but would be misleading, so I'll check that before settling on the name. Every use of `mod` has to change in both methods. That covers the `mod == 0` branch, the `deleting || mod == 0` branch, and the branches for 1 and 2. If one is missed, the build fails rather than the behaviour drifting quietly, which is reassuring.

The control flow stays as it is. Mode 0 still steps backward in the previous method, wrapping to the last entry, and forward in the next method, wrapping to 0. Mode 1 still rerolls until the index differs, and only when the list has more than one entry. Mode 2 still repeats the current index. Any other value leaves `nextPos` at -1. The index check that throws when the current audio is not in the list is untouched. The split still drops trailing empty strings, so "p1|" still gives one part and is ignored.

Since behaviour must not change, tests should pin down the existing behaviour. Previous in mode 0 from index 0 gives the last index. Next in mode 0 from index 4 of 5 gives 0. `deleting` forces sequential order even in modes 1 and 2. Mode 1 never repeats the current index when the list has more than one entry, and returns it when there is only one. Mode 2 returns the same index. On the handler side, "p1|b2" should reach `playBook("p1", "b2")`, "p1|" should not, and a non-`Book` object should pass null to `setCurrentBook`.